Several of our view models, ApprovalViewModel among them, are read from Java code that expects to reach certain LiveData members directly as public fields, such as viewModel.approvalId or viewModel.remark. Kotlin currently exposes them only through generated getters, so those field-style reads don't resolve. We want exactly those members reachable from Java as plain fields, under their existing names. The objects, their initial values, the alias properties that share them, and every Kotlin call site must stay as they are. The same need applies to sibling view models such as the branch, customer and purchase-order ones.

Right now every member in ApprovalViewModel is an ordinary Kotlin `val`. From Java, each one compiles to a private backing field plus a getter, such as getApprovalId() or getDialogState(). Java code that writes `viewModel.approvalId` or `viewModel.statusHolder` therefore has nothing to bind to. The cause is that Kotlin exposes properties only through accessors unless told otherwise, and the Java callers are written against fields.

I only need to change how a specific set of members looks to the JVM, and `@JvmField` does exactly that. It makes the backing field public under the property's own name and drops the getter. Kotlin callers see no difference, because the property is still read as `vm.approvalId`. I considered the other route the code hints at, which is to rewrite the Java callers to use getters. That spreads edits across many call sites, and it fights whatever convention those callers already follow, which probably expects fields across several view models. The sibling classes (BranchInputViewModel, BalanceSheetViewModel, SalesmanDetailViewModel, PurchaseOrderDetailViewModel, CustomerDetailViewModel) get the same treatment, so one consistent approach is better.

I'll annotate only the members that are read field-style: approvalId, pageIndex, subtitle, filter, remark, dialogState, statusHolder, actionEvent, cancelEvent, refreshEvent, errorEvent, approvalIdDisplay and pendingNavigation. Everything else keeps its getter. That matters because any Java code still calling getDialogState() would stop compiling once that member becomes a field. So I need to look at every Java reference to each annotated name and make sure it uses field syntax, while the unannotated ones keep using getters. The aliases stay plain vals pointing at the same object: dialog = dialogState, statusValue = statusHolder, cancelEventView = cancelEvent, and refreshEventView, errorEventView and the rest. Writing through either name still updates the one shared LiveData.

There are constraints I need to confirm for each member. `@JvmField` is not allowed on private, open, override or const properties, or on properties with a custom getter. Every chosen member here is a public `val` with an initializer and no getter. ApprovalViewModel is declared without `open`, so its members are final. What I still need to check is that none of these names overrides or shadows something declared in FilterSelectionViewModel, because an override can't carry the annotation. approvalIdDisplay is built with `refreshTrigger.map { it.toString() }`. That is fine, since the field simply holds the LiveData the initializer produces. The annotation doesn't change initialization order either, so refreshTrigger is still set before approvalIdDisplay reads it.

In the other classes, a few annotated members are `var`s, such as hasBranchAccess and branchId in BranchInputViewModel. As fields, Java can now write them directly instead of going through a setter, which matches how they are presumably used. CustomerDetailViewModel has get()-based aliases like uploadEventData, and those stay untouched because only the underlying fields are annotated. I should also check Java callers of these classes for any getter calls on the names that become fields.

For tests, the main guarantee comes from compilation: a Java-side check that reads `vm.approvalId`, `vm.dialogState`, `vm.statusHolder` and the others as fields should compile and return the same instances as the Kotlin properties. I'd also pin down that the aliases still share an object, for example that `dialog` is the same object as `dialogState` and `statusValue` the same as `statusHolder`. A value posted through one name should be observed through the other. Finally, the initial values need to hold, such as approvalId starting at 0L and statusHolder starting with an EmptyActionResult.